The settings-from-bottom-menu test starts MainActivity directly with Robolectric. It skips the shared setup that the other screen tests rely on, so the home page and URL bar can reach out to the real network and the first-run seeding may not be finished. The test should start the app the same controlled way the others do.

Right now bottomMenuOpensSettingsThenOpenAndNewTabsUseWhatItStored builds MainActivity itself through Robolectric.buildActivity(...).setup() and pulls the UIController from getUiController(). That bypasses MainScreen. MainScreen points the suggestion URL at an unused local port, waits for CPM to report the first run done, and then launches with an ACTION_MAIN intent. I am also having MainScreen redirect GoogleNewsListFetcher.url to that dead local port, because the home page fetches news as it starts. A test that doesn't go through MainScreen picks up none of this, so it can depend on live network access and race the background first-run seeding.

The fix is to construct a MainScreen and read its activity and ui fields. The Robolectric import then goes unused, so I drop it and import MainScreen instead. The test body after setup stays as it is. It still clicks BottomMenuSettings and checks that the open tab and new tabs use the stored settings. Only the startup path changes, so what the test checks does not change.